When the app starts, it never checks for an app update. The start step only reloads the saved locations, so a newer release never raises the update notification. The start should run the update check: unforced, once a day, and only while the update-check switch is on. The saved locations should still load as before.

Right now AppViewModel's forecastLoader is a lambda that ignores its arguments and calls loadLocations(). AppInitializer runs it at startup with no refresh. So the start step only reads stored forecasts, and the update checker is never reached from the launch path. To fix this, the loader has to become the real update-check object, taken from the graph like the other repositories (graph.forecastLoader()). The location loading it used to do can't be dropped, though. I'll start it myself in the constructor as its own coroutine on Dispatchers.getIO() in the view-model scope. That launch has to come before the AppInitializer one. The field also has to be assigned before AppInitializer runs, because that coroutine calls it through this. So I declare it as a plain final field set in the constructor and drop the initializer.

The update check itself (the once-a-day limit and the switch gate) probably lives in the loader and AppUpdateNotifyCoroutine, not here. AppInitializer's call site may need a look, since it now has to call load with forced false. The test should start MainActivity against the stub release server. With the switch on, a newer release should post notification 11 once, and a second start the same day should post nothing. With the switch off, the server should get no requests. The app's own version should post nothing.